The logout handler on the profile screen, LogoutCallback, still uses the project's own wrapper types for calls, callbacks and responses. Those wrappers are being dropped throughout the codebase in favour of plain Retrofit. The logout handler should implement Retrofit's callback contract directly and read the response through Retrofit's accessors. It must keep exactly the same logout, failure and error-logging behaviour, so that it stays consistent with the other callbacks moving over and still compiles once the wrappers are gone.

LogoutCallback currently implements Callback2<j_2> from the network package. Its onFailure takes a Call2, and its onResponse takes an ApiResponse. It reads that response through properties: raw.isSuccessful, body!! and errorBody. The other callbacks moving off these wrappers (note delete, PPT URL, user profile, purchase history) all switch to retrofit2.Call, Callback and Response, so I'm doing the same here. A local adapter or typealias would also work, but it would keep the wrapper layer alive, which defeats the point of removing it.

Retrofit's Response exposes methods rather than properties, so raw becomes raw(), body becomes body(), and errorBody becomes errorBody(). The wrappers also disagree on the field names. Here it is raw and errorBody, while elsewhere it is rawResponse or error. That mismatch is probably part of why a single standard type is nicer.

Behaviour should not move. The helper is hidden first on every path. A success with a null body still throws at the !!. The "success" value 2 branch is untouched, and the non-2xx path still logs errorBody().toString() with the user id. Note that errorBody() is nullable in Retrofit, but calling toString() on it is fine in Kotlin.

Whoever creates this callback and calls enqueue has to pass a retrofit2.Call; that caller still needs a look, as does any remaining reference to the network wrapper package. A test should feed a successful Response, a Response.error, and a failure through the callback. It should assert that the helper is hidden each time and that the logging and logout flow are unchanged.